The auction content item binding exposes its views under generic names such as icon1 through icon6, row1 through row7 and text1 through text7. Code that works with an auction item cannot tell from a name which view is a brand image, a brand name, the "more brands" entry, the price icon or the direct-price text. That makes it easy to wire the wrong view. I want the fields named after what each view shows, in line with the descriptive names used by the other bindings. The positional order and the view types must stay as they are.

Today AuctionContentItemBinding declares twenty view fields with numbered generic names: six ImageViews (icon1–icon6), seven LinearLayouts (row1–row7) and seven TextViews (text1–text7). The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to the field of the same name. Nothing in the names says what the views are. Any callers that use binding.icon4 or binding.text5 have to know the layout's structure by heart.

The fix is to rename the fields and the constructor parameters to match the roles in the auction item. The first three image, layout and name slots are the three brand entries, so they become ivBrandImage1–3, llBrand1–3 and tvBrandName1–3. The fourth slot in each group is the overflow entry: ivBrandMore, llBrandMore, tvBrandMore. icon5 and icon6 become ivPriceIcon and ivDirectPriceIcon. text5 and text6 become tvDetailContent and tvDirectPrice. row6 is the container for the brand rows, so it becomes llBrand. row5, row7 and text7 keep their names. I don't have a clear enough role for them to justify a guess, and renaming them wrongly would be worse than leaving them generic. The same kind of renaming is happening in the other binding classes, such as the actionbar, the write-brand item, the auction detail image info and the talk detail bindings. Keeping the prefix style (iv, ll, tv) consistent with ItemAuctionDetailImageInfoBinding makes sense.

The main hazard is the positional constructor. The generated subclass passes bindings[n] casts in a fixed order. If I reorder any parameter while renaming, two views of the same type could silently swap. The compiler would not catch that, because same-typed views are interchangeable. So I keep every parameter in its exact slot and type, and only change the identifier. ImageViews stay in the first six slots, LinearLayouts in the next seven, TextViews in the last seven. The field declarations keep their @NonNull annotations and their order too. The constructor body still calls super with the same three arguments before assigning fields.

Other code has to follow. Every reference to the old field names, in adapters, fragments or view holders that bind auction items, will stop compiling and must switch to the new names. I need to search the project for icon1 through icon6, row1–row4, row6 and text1–text6 used through this binding type. Because those names are so generic, I have to check each match's receiver rather than replace blindly. The layout XML ids probably also need a look. If this binding is regenerated from the layout, ids that don't match the field names would undo the rename on the next build. The concrete Impl subclass must also keep calling the constructor with the same bindings indices.

An edge case is the names themselves. ivBrandMore and tvBrandMore are distinct from llBrandMore, and llBrand is distinct from llBrand1–3. I make sure no two fields collide, and that no new name shadows the label property declared above.

For testing, the main thing to check is the mapping. Inflating the auction content item and checking that ivBrandImage1 is the view with the expected id, tvDirectPrice is the direct-price text and llBrandMore is the overflow container would catch a slot swap. An item with more than three brands should show the "more" entry through the renamed fields. Beyond that, a clean compile of every caller confirms no stale references remain.